ExtractorEngine has throwaway local variables that only hold a value for a moment before it is used or returned: the ctag/msd joining step and the stop-word check. The wanted outcome is the same behaviour with less noise, so these paths read more directly. The same cleanup is wanted in the related files.

In ExtractorEngine, a `value` string is declared at the top of the msd-reading method. Its only use is to copy `token.ctag` just before the same field is set to the old ctag, a colon, and the attribute value. `isStopWord` also copies `t.lemma` into `w` and then passes `w` to `stopWords.contains`. Neither temporary adds meaning. Inlining them keeps each result identical: the ctag still becomes "ctag:msd", and a null `stopWords` still returns false. Removing `value` also means checking that nothing else in that method refers to it. If something did, I would keep the variable rather than widen the change.

The same pattern appears elsewhere. `savePreferences` shadows the `prefs` field with a local of the same name, `Parser.getMethod` holds `Evaluator.class` in `e`, and the two `compile` helpers store results in `tmp` only to return them. I tidy those too. No behaviour should change, so the existing tests on ctag:msd concatenation and stop-word lookup should pass unchanged.